The request handler for our backend no longer builds. The locale resolver and key-value storage now expose the language and auth token as properties rather than getter functions, and the handler still calls the old getters. Its inline request helpers also stop compiling once the caller's builder lambda runs inside the dispatcher switch. Code that assembles its own request needs the same Accept-Language and Bearer token headers as the built-in helpers. Calls to other hosts must carry only the language header and never the token.

Right now every inline helper in ApiCallHandler (getRequest, the method-based requests and the external variants) builds its headers the same way. Each one appends Accept-Language from localeResolver.getLanguage(). The secure variants also append an Authorization header formed from AUTH_TOKEN_PREFIX_BEARER plus keyValueStorage.getToken(). Those getters no longer fit the resolver and storage, which now read as properties. So the first fix is to read localeResolver.language and keyValueStorage.token everywhere. The header values and the rule that only isSecure calls get a token do not change.

The second compile problem is in the builder parameter. Each helper is inline, and the caller's builder: HttpRequestBuilder.() -> Unit is invoked inside the request block, which itself runs inside withContext(dispatcherProvider.io). That is a non-inlined lambda context, so Kotlin will not allow a plain inlined lambda parameter there, since it could make a non-local return. Marking builder as crossinline is the minimal fix. The other route is noinline, which would allocate a function object on every call for no benefit. Callers never need to return out of the builder anyway, so crossinline costs them nothing.

For callers that construct a request themselves, I want one place that knows which headers our server expects. I'll add a small public function that takes a ktor HeadersBuilder and an isSecure flag and appends the language and, when secure, the Bearer token. I'll add a separate one for external hosts that appends only the language. Keeping the external one separate and flag-free is deliberate. A single function with a flag makes it easy to pass the wrong value and send our token to a third-party host, and the external path should never carry Authorization at all. I'm leaving the existing inline helpers' header blocks as they are rather than routing them through the new functions for now. They are public inline bodies, and anything they reference must stay publicly reachable. That is probably already true of localeResolver and keyValueStorage, but it needs a look before I consolidate.

The file also needs a file-level opt-in to ktor's InternalAPI, along with its import. Some ktor member used in the request building here is marked with that annotation. At this ktor version it probably surfaces as a required opt-in, and opting in at file level keeps it in one spot instead of repeating it on each inline function.

Other code moves in step. The offline-db data source should call the current request helpers with explicit type arguments. It passes Unit as the body type for the HEAD call to the external database URL, since with a null body the type cannot be inferred. The Koin setup turns module getters into properties and takes app modules as a vararg. Other call sites of the old getter-style accessors probably exist and still need checking.

Tests should pin the header contract. For a secure call there is exactly one Accept-Language with the resolver's language and one Authorization of "Bearer " plus the stored token. A non-secure call has the language but no Authorization. The external variant never has Authorization, whatever the stored token is. A test on a helper should also confirm that the caller's builder still runs and can override the URL or add headers after the defaults are set.